When saving a gallery photo to local storage, the completion toast can describe the wrong photo. If the user swipes to another photo while the download runs, the message refers to whichever photo is selected when it finishes. The toast should always describe the photo that was actually downloaded.

In doSaveToLocalClick I read mPhotoMd5s.get(mSelectedIndex) up front to pick the photo to save. When the asynchronous download completes, the callback checks that the activity is not ActivityDestroyed, hides the progress dialog, and then reads mSelectedIndex again to look up the photo and its file path for the toast. mSelectedIndex follows the current gallery position, so if the user has paged away in the meantime, the toast reports on a different photo than the one that was saved.

The fix is to keep the md5 captured at click time and use it in the callback. I'll make the outer photoMd5 final so the anonymous callback can reference it. I'll also drop the inner re-read, which shadows that variable, and update the comment. Re-reading the index is exactly the bug, and saving the index instead would still go wrong if the list changed. A test should start a save, change the selection before completion, and check that the toast uses the originally chosen photo.